The track listener callbacks in this class still take the old `MediaTrack` type, while the rest of the app now passes timeline clips around. The renderer's listener therefore no longer lines up with the interface it implements. It should accept the same clip type so the code compiles and tracks keep flowing to the scene renderer.

`MediaTrackListener` implements `MultipartUpload.TrackListener`. On `onTrackRemoved` it finds the sprite in `renderer.trackHolder.allSprites` whose `mediaTrack.id` matches, then notifies the holder's listeners with `onRemoved`. `onTrackAdded` forwards the track to `trackHolder.addTrack`. Both signatures still take `MediaTrack`. The sibling listeners and sprite managers now use `TimelineClip`, and `AudioSpriteData` extends `TimelineClip`, so these overrides probably no longer match the interface. The fix is to change only the parameter type. The bodies depend only on `id` and on passing the object to `addTrack`.

I am keeping the behaviour of `first`, which still throws NoSuchElementException for an unknown id. Switching to `firstOrNull` the way the frame-extractor listener does would change semantics and is out of scope here. I still need to check that `TrackListener` in `MultipartUpload`, `trackHolder.addTrack` and `Sprite.mediaTrack` are typed on `TimelineClip`. A test should pin down that adding a clip reaches `addTrack` and that removing a known id notifies the listeners with the matching sprite.